The home, bank-card, good-detail and income-statistics presenters are hard to read and maintain. Their lifecycle binding, app-manager field and image-loader field use short, unclear type and method names. JSON is parsed through helper names that differ from the rest of the JSON utilities. Anyone working on these screens has to guess what each call does.

I want every presenter to refer to the lifecycle helper, app manager and image loader by their proper descriptive names, and to use the project's standard JSON helpers. Loading, parsing and error behaviour on each screen must stay exactly as it is today.

Right now HomePresenter binds both of its requests, loadHome and loadBanner, to the view lifecycle with `.compose(g_2.a(mRootView))`, imported from `j5.g_2`. It declares `mAppManager` as `g5.d_2` and `mImageLoader2` as `d5.c`. None of these names says what it is. It parses responses with `JsonUtils.fromJsonList(JsonUtils.toJsonString(...), TypeToken)` for lists and `JsonUtils.fromJson(JsonUtils.toJsonString(...), Class)` for single beans. The same pattern repeats in IdentifyBankPresenter, GoodDetailPresenter, IncomeStatisticsPresenter and probably in other presenters too. Cleaning up one file alone would leave the codebase inconsistent.

I'm replacing the unclear references with the types they stand for. The lifecycle call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The two fields become `AppManager` and `ImageLoader2`, with their imports. For JSON I'm using `toJson`, and `fromJson` for both the list and the single-bean cases, passing the anonymous `TypeToken` for lists. That keeps one parse method name instead of two. I could keep `fromJsonList` and only rename the serializer, but a single `fromJson` with a TypeToken overload is probably what the rest of the utilities expect. Before I rely on that, I still need to check that `JsonUtils` has such an overload and that `toJson` serializes the same way `toJsonString` does.

The main risk is a subtle change in behaviour. `bindToLifecycle` has to dispose the stream at the same lifecycle point as the old call, so I need to confirm it is really the same binding and not, for example, one that waits for a different event. Parse-failure handling has to stay put. In HomePresenter, a banner list that fails to parse only prints the exception and `showBanners` is never called. The user path still replaces the shared `UserEntity` before telling the view. Scheduler choices and the `ErrorHandleSubscriber` wiring stay as they are. Whatever injects `mAppManager` and `mImageLoader2` must provide the new types, so the injection setup may need adjusting too.

Every presenter that uses the old imports has to change in the same pass, or the build breaks wherever the old names go away. For tests, I'd pin down that a list payload still parses into the right `BannerBean` elements through the TypeToken path and that a `UserEntity` still round-trips. A malformed list should still skip `showBanners` without crashing. I'd also check that a subscription is disposed when the bound view's lifecycle ends.